The request body for fetching a fan club's packages (combos) sits in the shared fan-club API file among the other request bodies. It should live in its own file, with the shared file's header noting where it went. How it serializes must not change.

Right now the shared file declares the FanBaseApi interface along with its request bodies. CombosRequest is one of them, a serializable data class with cherishId and userId fields that carry SerialName annotations mapping them to "cherish_id" and "user_id". It is the only declaration here that uses SerialName. That means once it moves out, the kotlinx.serialization.SerialName import has nothing left to serve and should go, while Serializable stays because RecordRequest and the package-at-index body still use it. I'm adding a parenthetical to the header comment that says CombosRequest has its own file, so a reader looking for it here knows where to go.

The class keeps the same name and package (unnamed), so FanBaseApi, FanBaseApiClient and PageRepository should probably resolve it without any import changes. I still need to check that the new file declares it with both SerialName mappings intact. A test should encode a CombosRequest and assert the JSON keys are exactly cherish_id and user_id.